In the group-picker popup, two things go wrong once there are more than 10 groups or some groups have no name. Tapping the trailing "new group" cell when there are more than 10 groups falls through and reports a bogus group id to the selection listener. Recycled rows for groups with an empty or null name can still show an earlier group's name. Tapping that cell should do nothing, and nameless rows should appear blank.

In the item click handler, the create-group dialog only opens when ditem.getPosition() == data.size() and data.size() <= 10. Anything else goes to the plain else branch, which calls listener.onSelect. So with more than 10 groups, the extra cell at position data.size() lands there too. It passes the group id of a Data object that was never bound to a real group. The smallest fix is to narrow that else to ditem.getPosition() != data.size(). Real groups are still reported, and the trailing cell is ignored past the limit. I could move the size check into its own nested branch, but the narrowed condition reads clearly and keeps the dialog branch as it is. Whether the adapter even draws that cell past the limit is worth a look, but the guard holds either way.

In the adapter's bind method, setText is only called when the name is not empty. A recycled holder for a nameless group keeps whatever text it had before. Adding an else that sets an empty string fixes that. The 8-character truncation stays as it is. I'll update both comments so they describe the new behaviour. Tests should check two things. First, with 11 groups, tapping position data.size() neither opens the dialog nor calls onSelect. With 10, it still opens the dialog. Second, binding a null-named group into a holder that was showing text leaves it empty.